When a user taps a banner on the loan home screen, the browse report sent to the server carries no image id, because the carousel entries are built with an empty id. Banner taps should be recorded against the id of the tapped image so ad views can be attributed.

In LoanMainActivity, each carousel entity is built from the image list. The list index goes into the content as text, and the whole bean goes in as JSON so the click handler can read its jumpInfo. The id, though, is hard-coded to an empty string. Whatever reports the tap to submitUserBrowseAdImage.htm probably reads the entity's id, so the server receives an empty imgId. The real id is already on each element of imageList. The direct fix is to set the entity id from imageList.get(i).getId(). The alternative is to parse the id back out of the stored JSON in the click handler, but that duplicates data the entity already has a slot for. The reporting path still needs a check that it uses getId() and not something else. An image with a null id probably ends up sending an empty value, as it does today.

The test should log in, stub the banner endpoint with one image whose id is a1, and open the loan home route. It then waits for the banner request, lets the layout settle, and clicks the first child of pager_banner. Finally it asserts that the browse report request contains imgId=a1. An empty imgUrl and a jumpInfo with modeType 100 keep the tap from needing any real image or navigation target.